The player controls still depend on the app's own `HostActivity` type. The rest of the app is moving to the standard AndroidX `FragmentActivity`. Player controls should work with any `FragmentActivity` host and should not require the custom host class.

`PlayerControl` holds a `public final HostActivity activity` and fills it in the constructor by casting `holder.activity` to `HostActivity`. Other parts of the app now use `androidx.fragment.app.FragmentActivity`: `StreamPlayer`, `TimerThread`, `WallpaperSetter`, the rating listener and `CreditosFragment`. So this narrower cast is a leftover. If the holder's activity is an ordinary `FragmentActivity` and not a `HostActivity`, the constructor probably throws a `ClassCastException`.

The fix is to retype the field and the cast to `FragmentActivity` and swap the import. I'm not going to widen the field to plain `Activity`, even though the callers I know of only need `runOnUiThread`. Keeping `FragmentActivity` matches the type the sibling files use.

Subclasses that read `activity` and call `HostActivity`-only methods still need a look. A test should construct a concrete `PlayerControl` with a holder backed by a plain `FragmentActivity` and check that `activity` is that same instance.